The insights tests read a tab's page after a fixed half-second pause. Because the page's figures are loaded off the main thread, that pause can be too short on a slow machine and too long on a fast one. They should wait exactly until the figures are loaded, with a bounded timeout.

Today `tab` selects the tab, sleeps 500 ms, calls `LifestyleLauncher.idle()`, looks up the pager fragment by its "android:switcher:" tag, and collects the texts of its view. The page's loader runs on a background thread, so a fixed sleep is a guess. If the load is slow, the texts come back before the figures arrive and the assertions fail for no real reason. On a fast run the sleep wastes time on every tab.

The page already shows when it is done: its loading bar, `fragment_insights_detail_loading`, should go to `GONE` when loading finishes. So I poll. Each pass sleeps 100 ms, idles the main looper so the loader's result can be delivered, and fetches the fragment's view again, since it may not exist yet or may be replaced. I stop once the bar is `GONE` or after 50 tries, about 5 s. That keeps a stuck loader from hanging the suite, and the assertions then show what went wrong. The loop assumes the page and its bar exist from the first poll onwards, which probably holds after the initial idle but is worth a look.

I could use a general await helper, like `BackendSteps.await`, which the event log test will use to wait for its loading dialog to close. Here the page view has to be looked up again on each pass and the looper idled, so a local loop is clearer.